The static field on AesUtils named keyTimestamp, with its getter and setter, does not hold a timestamp. It holds the logged-in user's uid, which callers send as "uid", use as the feedback clientId, and compare against rid. The misleading name invites misuse. It should be renamed to say what it holds.

Today AesUtils keeps a static long keyTimestamp, exposed through getKeyTimestamp and setKeyTimestamp. Its own doc comment says the encryption code never reads it. LoginAppService seeds it from UserSession.getCurrentUid() when the user is logged in. Most readers treat it as a uid. The call fragments and CallOverlayManager put it under "uid", SuggestAdapter does the same, MomentListActivity compares it with rid, and the feedback screens use it as clientId and as the nickname suffix. So the name is simply wrong. I'll rename the field and its accessors to currentUid, getCurrentUid and setCurrentUid. Behaviour stays the same, so I'll keep the stored value and the null-nick "null_" prefix as they are.

Every caller has to move to the new names. That includes the Kotlin ones, and the comments that say "timestamp" should now say "uid". ApiConfigService.getTimeout returning this value looks odd and probably needs its own look. A test only needs to check that a set value round-trips through the getter.